The LastPosition helpers are wordier than they need to be. The lookup stores the result of ResultSet.next() in a throwaway boolean just to test it. Each getter splits the position string into a local variable and then returns that variable, and getString wraps its whole expression in extra parentheses. I want this tidied so the class reads cleanly and is easier to maintain. Behaviour must not change: the same values for the same input, and an empty string when no profile row exists.

Right now the lastpos query calls lastpos.next() and stores the result in a boolean named rows. It then checks !rows to close the statement and return "". Nothing else reads rows, so I can put the call straight into the if condition. next() still runs exactly once before any column is read, so the cursor ends up in the same place either way. The getters getX, getY, getZ, getSeed and getWorld each assign a split result to a local (X, Y, Z, seed, world) and return it at once. Returning the expression directly is equivalent. getString's outer parentheses are redundant too.

I am deliberately keeping the parsing logic and the comments about the "Z:seed" layout as they are. Z is the third comma field cut at ':'. The seed is taken between ':' and the next ','. World is comma index 3. Fixing the unguarded array indexing is a separate question from this cleanup. A check worth keeping is that a sample string such as "1,2,-3.25:12345,world" yields the same X, Y, Z, seed, world and getString output as before. Another is that a missing username still returns "". The rest of the file is unchanged, and no callers need updates because no signatures change.